The cleanup worker that purges expired recently-deleted items cannot reach what it needs from RecentlyDeletedManager. It should be able to load, filter by delete timestamp and delete items with the manager's own context, coroutine scope, IO dispatcher and work scheduler. That way expired entries actually get removed in the background.

Right now RecentlyDeletedManager keeps its context, scope, ioDispatcher and workManager private. The manager builds workManager from WorkScheduler.getInstance(context) and takes ioDispatcher from IoDispatcher.INSTANCE. The background worker that deletes expired items is being reworked. It will import top-level helpers such as loadItems, deleteItems, deleteTimestamp, files and recentlyDeletedRepository. Those helpers are probably extension functions or properties on the manager, and they sit outside the class, so they cannot touch private members. I could move the helpers into the class as methods, but the worker already goes through the appContainer and these imports. The smallest change is to make those four members public and leave the other constructor dependencies private.

The cost is a wider API. Callers could launch work on scope or enqueue jobs on workManager directly, so the helpers should stay the only intended way to use them. The expiry state stays private behind its read-only StateFlow. A test should check that the worker deletes only items whose delete timestamp has passed and keeps the rest. It should also check that the worker cancels its own unique work once nothing is left.